The Dagger factory for GetVehicleInstallmentBillDetailUseCaseImpl cannot be built. It has no constructor that accepts a repository provider and no static entry point, and its provider field is mutable. Callers and generated component code need to build it from a BatteryLeasingRepository provider, the same way the other use-case factories are built.

Right now the factory declares a non-final repositoryProvider field and nothing assigns it. The only way to get an instance is the implicit no-arg constructor, and the field is private, so it cannot be set from outside. get() calls newInstance(repositoryProvider.get()), so an instance made the ordinary way would throw a NullPointerException on its first get(). The other factories in this set, such as SavePostUseCase_Factory, already have a provider-taking constructor and are gaining a static create(Provider) that wraps it. Component code probably calls create() on each factory.

I'll make the field final, add a constructor that stores the provider, and add a static create that calls that constructor. That matches the sibling factories, so component wiring can treat this one like the rest. newInstance stays as it is. A test should check that create(provider).get() returns a non-null use case and that each call to get() produces a separate instance.